On the rides screen the ride lists misbehave in several ways. If the activity is recreated, for example on rotation or after the process is restored, the list fragments cannot be rebuilt and the screen breaks. When loading a page of rides fails, or the server reply is empty or not "1", the load-more spinner and the pull-to-refresh indicator keep spinning, and a later page that failed is never requested again on scroll. Deleting a ride also drops the row locally even when the server rejects the delete. Recreation should work, failed loads should stop their progress and retry on the next scroll, and rows should only disappear after a confirmed delete.

At present FragRideList has only a constructor that takes the type string and stores it in a field. The fragment manager rebuilds fragments through a no-argument constructor, so after a recreate it has nothing to call. Even with one, the type field would be lost. I'll add an empty public constructor and have the typed constructor put the type into an arguments Bundle. onCreateView will then read it back with requireArguments().getString("type"). Arguments survive recreation and the field does not, so this beats adding only the empty constructor.

In the list request, onSuccess calls getStatus() on the parsed pojo without a null check, and onFailure does nothing. Any outcome other than status "1" therefore leaves progress_LoadMore visible and swipeRefreshLayout refreshing. I'll add the null check and hide both indicators in the else branch and in onFailure. onFailure also has to reopen paging. I set ListLoading to the result of !last_ride_id.equals("-1"), so a failed later page can be fetched again by the next scroll, but a list whose last_ride_id is "-1" stays closed. How ListLoading gates the scroll listener needs a look, so the retry really fires. For the delete, a non-null Result_Common is not enough to prove success. I'll also require getStatus() to equal "1" before removing the row at position.

Tests should cover two things. Recreating the activity while the rides tabs are open should leave Truck_Home on top. A later page that fails should hide its progress and load when the user scrolls up and then down again after the server recovers. A delete that the server refuses should leave the row in place, which is worth a test too.